The cash-balance and asset-summary helpers are full of redundant casts to Cash.State and PartyAndReference on values whose types are already known, and one import is needed only for such a cast. This is noise that hides what the code does and triggers compiler warnings. I want these helpers to read cleanly with the same results, as part of a wider tidy-up of the flow and state code.

In getCashBalanceByCompany, and in both places in CordaRPCOps.getAssetInfo, the code casts state.data to Cash.State before reading amount. The cast on the groupBy key to PartyAndReference only serves to reach .party. The states are probably already typed as StateAndRef<Cash.State>, since the vault queries presumably ask for that type, and the issuer token's issuer is then a PartyAndReference as well. That makes these casts no-ops, which Kotlin flags as "no cast needed". I drop them and read the properties directly. Once the cast to PartyAndReference is gone its import is unused, so it goes too. If removing a cast fails to compile, that would show the query result is less narrowly typed than I assume, and I'd keep that cast.

Behaviour has to stay the same. Sums still use quantity.toInt() in the smallest unit, no matching states still gives 0, grouping is still one entry per PartyAndReference, and the !! on nameOrNull()?.organisation still throws when the issuer has no well-known name. A test should check the balance sum and the per-reference grouping before and after the change.